The video screen tests poll for asynchronous results with their own ad-hoc loops. The disconnect test never checks what happens when the video file is missing. I want one shared way to wait for main-looper deliveries, and coverage of the error path: the error is reported and the player ends idle.

Right now the completion test in DisplayActivityTest spins its own loop. It sleeps 10 ms, idles the main looper, and checks `started(screen)` up to 500 times. BetweenActivityTest has a near-identical static `waitFor` that sleeps 20 ms per round and is commented as waiting on Volley. That is two copies of the same idea with different timings. I'll move `waitFor(BooleanSupplier)` into AppTestBase and drop the one in BetweenActivityTest. Both tests then use the same loop, which gives up after 500 tries without failing. Anything that still calls the local copy needs a look.

In the completion test I'll wait on `screen.isFinishing()` instead of a started intent, then assert the intent. The disconnect test currently clicks disconnect straight away. Before that it should wait until the player reports an error, which is `player.c.s` becoming non-null. It should then pin the playback state to 1, which is probably idle. Those field names are unclear, so I'll keep the assertion narrow. The existing release and navigation checks stay as they are.